The approval out-of-band activity no longer builds against the current versions of the pieces it depends on. The confirmation dialog it shows, the contact-state and flag events it receives, the session data store and the initiate fragment's destination container have all had members renamed or turned into properties as part of a wider rename across the app. Until the activity follows those names it does not compile, which blocks the OOB approval flow: polling, the "on hold" dialog, state-handle lookup and error finishing. Behaviour should stay exactly as it is today.

Right now the activity reaches into several shared types by names that no longer exist. OnOOBStartPolling reads event.contactInfo from the ContactState event to fill the polling intent's phone number, protocol and contact id extras. cannotAccessNumbers builds a ConfirmationDialogFragment with the on-hold title, message and OK text. The stateHandle getter looks up the intuit_ifs_statehandle string in the data store's headerMap. The no-destinations and service-error handlers pass event.isPositive into finishWithResult. The destination-selection code calls getDestinationContainer(), getCallMap() and getSmsMap() as Java-style getters.

The cause is a rename sweep, not a logic bug. The same sweep touches other places. Session fields become businessApprovalCount, tokenEnforcement and customerId. The TIN accounts list is read as a property, activeTINAccountsForSRT. So I mirror the new names here. The event carries its contact as contact. The flag events expose enabled. The data store's map is now settings. The fragment and container members are Kotlin properties: destinationContainer, callMap, smsMap. The dialog type to import and construct is MultiButtonConfirmationDialogFragment. I could add shims or extension functions that keep the old names. That would leave two vocabularies in the codebase and hide the rename, so I use the new names directly.

I have to watch that each swap keeps its meaning. The dialog's newInstance still gets the on-hold title, message and OK string in the same order. I need to check that its parameter list matches what the old fragment accepted beyond the arguments I can see. Otherwise it may compile but render different buttons. The stateHandle lookup still uses the same string-resource key and still returns a nullable String, so a missing entry gives null as before. The container!! assertion stays. If the fragment has no container, that path throws just as it did. The bare fragment.destinationContainer statement before the isEmpty check has no effect as written. I keep it as it is rather than widen the change, but it probably deserves a look later. The iteration that fills selectedContact from the call map, then falls back to the SMS map, keeps its structure.

Beyond this file, I need to confirm that these names match the declarations elsewhere. ContactState needs a contact whose getContactInfo, getProtocol and getIDType still exist. DisabledFlag and FalseFlag need enabled. The data store needs settings, and the initiate fragment needs destinationContainer. Any other callers of the old names will fail to build the same way and need the same treatment.

For tests, the essential check is that the module compiles. Beyond that, a test should pin down a few behaviours. The polling intent carries the three extras taken from event.contact. stateHandle returns the value stored under the state-handle key in the settings map, and null when it is absent. A DisabledFlag or FalseFlag event finishes with its enabled value and the matching P2POobErrorEnum, OOB_NO_DESTINATIONS or OOB_SERVICE_ERROR. Contact selection still prefers a call-map match before falling back to the SMS map.